The logging helper named `warn` doesn't warn: it throws an IllegalStateException with the message. Call sites read as if they log and carry on, which misleads anyone reading or maintaining them. The helper's name should say that it throws, and behaviour should stay exactly the same.

Today `Log2.warn` just throws `new IllegalStateException(message)`, acting as Kotlin's `error()` or a failed `check`. In `HandleLifecycleEvent`, both calls are followed by `return`, which never runs. One is the off-main-thread check and the other the garbage-collected `lifecycleOwner` check. The comments there still say the event is "dropped with a warning" and that the method "returns before the observer step", so the code looks like a soft failure when it is a hard one. I could make the helper really log and return, but that would quietly swallow states that callers probably rely on failing loudly. So I keep the behaviour and rename the method to `illegalState`.

Every caller has to move to the new name, including `ChunkedSink`, `OnceSequence`, `RemoteChangeResolver`, `CalDavClient` and `EntryIterator`. The compiler will catch any I miss. `CalDavClient`'s javadoc and inline comment should say that it throws. The comments in this file that talk about warnings and returning also still need a look. A test should check that calling `handleLifecycleEvent` off the main thread throws IllegalStateException with the exact message. It should also check the same for a collected owner.